The Earn detail screen passes its one-argument callbacks (the network selector's onSelect, the amount field change handlers, and the available-amount tap handlers) around as a project-specific callback interface. The components it calls, such as the text field, amount field and amount display, and the neighbouring screens are moving to Kotlin's standard function types. Any value typed or cast to the old interface will no longer match at those call sites. The screen should accept and forward plain Kotlin one-argument functions so it keeps working with those components. Behaviour must stay the same: the same fields, labels, remembering and recomposition.

Today `EarnDetailContent` keeps `onSelect` as a `Callback` field and takes it through its constructor with that type. In both the fixed-term and flexible branches it reads that field into a local `Callback`. It checks `composer1.changedInstance(callback)` and builds or reuses a remembered `NetworkSelectCallback`, casting the remembered value back to `Callback`. Both values then go to `AmountField.render`. The amount text field gets its remembered handler cast to `Callback`. `AmountDisplay.render` gets the remembered `BoundMethodRef` cast first to `ValueHandler` and then to `Callback`.

The need comes from the shared components and sibling screens. They are moving from bespoke interfaces (`Callback`, `Callback1`, `ValueCallback`, `ActionCallback`, `ContentSlot`) to `Function0`, `Function1` and `Function2`. `TextFieldComposable.outlinedTextField` is already being retyped in another screen to take `Function1`. So a `Callback` argument, or a cast to `Callback`, will probably not compile against the new signatures, or will not line up with them. I also expect `AmountField.render` and `AmountDisplay.render` to change the same way, though I still need to confirm their parameter types. The fix here is to use `Function1` everywhere this file now uses `Callback`: the field, the constructor parameter, the locals and every cast.

I prefer retyping to wrapping. I could leave `Callback` in place and adapt it to `Function1` at each call site. But a fresh wrapper object on each composition would defeat the remembered-slot pattern, and `changedInstance` would see a new instance on every pass. Casting the remembered object straight to `Function1` keeps its identity. That lets `rememberedValue` and `updateRememberedValue` keep doing their job, and a real change in `viewModel` or `onSelect` still rebuilds the handler. The double cast through `ValueHandler` on the available-amount handler stays as it is. Only its outer target changes, so that part matches what the other screens are doing.

The main risk is the cast itself. `NetworkSelectCallback`, the amount-field handlers, and `BoundMethodRef`/`ValueHandler` must implement `Function1`. If they don't, the cast fails at runtime on first composition instead of at compile time. I need to check each of those classes and adjust their supertypes where needed. The cast is unchecked against generics, so a mismatch in argument type would only show up when the function is invoked. Because of that, the `onAmount(Ljava/lang/String;)V` and `onFlexAmount` references should stay one-argument handlers taking a `String`. The flexible branch passes `(byte) 1` to `NetworkSelectCallback` and the fixed branch passes `(byte) 0`; both need the same treatment.

Beyond this file, every place that constructs `EarnDetailContent` must now pass a `Function1` for `onSelect`. I need to find those callers and make sure what they supply really is a `Function1`. The earlier search over `state.balances` for the matching row, the `SectionHeader` labels and the `TextFieldConfig` values do not change. The `kotlin.jvm.functions.Function1` import has to be added.

A test should cover both tabs. It should render the fixed and flexible forms and check that selecting a network reaches both the view model and the supplied `onSelect`. Typing in the amount field should call `onAmount` or `onFlexAmount`, and tapping the available amount should do the same. The test should also check that recomposing with the same `viewModel` and `onSelect` reuses the remembered handler instance, and that passing a different `onSelect` replaces it. Rendering the screen without a cast failure checks that the remembered handlers implement `Function1`.